On the desktop app's office blackboard, a task-board row can't be opened or cancelled. The phone can do both. Cancelled rows also don't behave as one shared list. The desktop only takes the list another device sends, replacing whatever it had. It never keeps that list across restarts and never sends its own. Two devices that each cancel a different row end up disagreeing. The desktop should be able to open a row's message and cancel a row, telling its doers to stop. A row cancelled on any device should stay cancelled everywhere, including after a restart. Office frame picks saved before a look's frames were renumbered should still land on the right frame.

Today, when synced settings arrive, `applySettings` passes `s.cancelled` straight to `relay.setCancelledRows`. Whatever the other device sent replaces what the relay client held. Nothing writes it to prefs, so after a restart the desktop's board shows cancelled rows as live again. `shareSettings` never fills in `cancelled`, so the desktop contributes nothing either. Add a cancel action on the desktop and it would be lost on the next incoming sync, because the incoming map simply wins.

The fix is to make prefs the desktop's record of cancelled rows, under a single private key, `board_cancelled`, holding row number → time. On startup, right after the board is built, I restore it into the relay with `relay.setCancelledRows`. On incoming settings, I merge theirs with ours using `SyncedSettings.mergeCancelled`, store the result, and hand it to the relay. I pass it the current epoch seconds, probably so it can age out old entries. Merging rather than adopting is the point: a union keeps a row cancelled no matter which device cancelled it or in what order the settings arrived. Comparing the `at` timestamps and taking the newer map, which the existing `settings_at` suggests, would still drop a cancel made on the other side.

For cancelling itself I add `cancelBoardRow(row)`. It works out the row's doers among the assistants with `TaskBoard.cancelTargets` and, if there are any, sends a `TaskBoard.cancelNote` addressed by name. It does this on the scope so the UI isn't blocked. It then records the row with the current time, persists it, pushes it to the relay, and calls `shareSettings`, which now includes the stored cancelled map. If a row has no matching doers, no note goes out, but the row is still marked cancelled, so the board stops showing it as working. Persisting before sharing matters, because `shareSettings` reads the map from prefs.

On the blackboard I pass `GraphBoard` a set of actions. Open looks up the row's message via `TaskBoard.messageFor` over all known events and opens it if found. Cancel calls the new method. `GraphBoard` gets an optional `actions` parameter with a null default, so other callers keep their look. The row text gets a weight so the two clickable words aren't pushed off by a long task name.

Separately, office frame picks are stored as a map and synced. Some looks have had their frames renumbered, so older picks point at the wrong frame. I run `Office.upgradeFrames` both on the prefs value at construction and on frames arriving through sync. Otherwise an older device could reintroduce stale numbers.

A test should start a desktop app against a local host, join a company, and wait until it is connected. It then cancels row 7 and polls the relay for the encrypted settings event until the decrypted `cancelled` contains "7", which shows sharing works. Next it applies settings from a "newer" device that only cancelled row 8, and publishes a board with rows 7, 8 and 9. It asserts 7 and 8 are CANCELLED while 9 stays WORKING, which pins down merging over replacement. It ends by signing out so the relay client stops.